The single-value getters in the generated RDF bean classes, such as getOneContent, getOneIcon, getOneOnComponent and getOneOnContentHolder, still cast the result of all.iterator().next() even though the collections are already generically typed. These redundant casts clutter the code and raise compiler warnings. Remove them across the bean implementations without changing behaviour.

In GetStyleImpl each getOne* accessor fetches a collection through getContent(), getIcon(), getOnComponent() or getOnContentHolder(). It returns null when the collection is empty, and otherwise the first element from the iterator, cast explicitly to ContentDescription, String, Component or ContentHolder. Judging by the sibling classes, where the local is declared as Collection<ContentDescription> and so on, the collections are probably parameterised here too, so iterator().next() already has the right static type and the casts do nothing.

I am dropping only the cast, not rewriting the accessors into something else like a shared helper, because the classes follow a common generated pattern and a cast-only edit keeps them uniform. Behaviour stays the same. Empty still gives null, and the comment about arbitrary order stays. I still need to check that `all` is declared with a type parameter in every method touched; if it were raw, removing the cast would break compilation. The same cleanup goes into the other bean classes, including the iterator casts in their set* loops. The build compiling cleanly is the real check, though a test could confirm null for empty and the single value for one element.